ChunkReaderVersion3 has two small readability nits. The section lookup stores "yPos" in a throwaway local just to compare it once. The biome fallback names its caught NullPointerException `n`, which is an unconventional name. Clean both up so the reader stays easy to maintain, without changing behaviour.

In the section lookup, the loop over `sectionsTag` pulls `yPos` out of each CompoundTag into `tagY` and then compares it to `y` on the next line. The local adds nothing: it is used once and its name says no more than the expression does. I'll fold the call straight into the comparison. The comparison stays `==` against `y`, and the first matching section is still returned, so the comment about list order still holds.

In the biome remapping, the catch block falls back to -1 when the lookup fails with a NullPointerException. The exception variable is called `n`. The block never reads it, so I'll rename it to the conventional `e` to match the usual style. Both edits are pure renames or inlinings inside this one class with no outside callers affected, so there is nothing else to update. Existing tests covering section selection by `yPos` and unresolved biome ids falling back to -1 should still pass unchanged.